The application class no longer lines up with the code around it. Other parts of the app, such as the replay writer, expect shared connection and session state (server address, protocol version, party and room flags, render options) to live on it, and it doesn't provide that. The `Action` import points at the wrong package. The image loader setup uses builder calls whose names are unclear. The idle timeout doesn't end the session the way the session class expects. The `checkVersion` comment also misdescribes first-install behaviour. I want this class to build against the current codebase and to document its behaviour accurately.

Today the class holds globals such as the Volley queue, `userData`, `sessionToken` and the `last*` connection strings. Other code now reads things like `protocolVersion` and `serverAddress` from it. The replay writer puts both into the replay header, and it uses `serverAddress` with colons swapped for commas in the replay file name. The `Action` type is imported from `app.core`, but it probably belongs under `app.util` now, so that import has to follow. The idle check in the timer callback calls `gameSession.onIdleTimeout()`. The session type seems to expose `forceExit()` for this, so I'll call that. It probably still needs a look that it tears down the same way.

The missing state is the real cause, so I'll declare it here as plain statics. The address, IP, party code, protocol version and logged-in fields can be written from network callbacks, so they get `volatile` like `sessionToken` already is. The strings default to empty rather than null, so `serverAddress.replace(":", ",")` in the replay file name and the header string write don't blow up before a connection exists. `protocolVersion` starts at 1. The plain booleans (room started, pending reset, reconnecting, opaque-rendering options and so on) default to false and stay non-volatile, on the assumption that they are touched from the UI or render thread only. I'd rather keep these flat on the application class than invent a new holder, because every caller already reaches for `AppController.` fields.

The image loader chain calls `v(true).w(true).A(true)` and `.B(...)` on the options builder and `.v(...)` on the configuration builder. Those names are unclear, and I'll use the named equivalents: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnFail` and `diskCache`. The values stay the same: RGB_565, the `no_photo` fallback, and a `LimitedAgeDiskCache` of 172800 seconds (48 hours) in the cache dir.

The `checkVersion` comment claims a first install reads the default 0 and runs the upgrade. The code actually reads `VERSION_CODE` with a default of 0x158, so a fresh install counts as current and skips the upgrade. The write-back still always happens. I'm correcting the comment, not the behaviour.

Tests should cover three things:
- With no stored `VERSION_CODE`, the upgrade path doesn't run, but the code is still written.
- The idle timeout calls `forceExit()` only when not in game, the stamp is nonzero, and more than 120 seconds have passed since it.
- The replay header and file name still build while `serverAddress` is the empty default.